When a message's detail screen is open with no reply yet, and a reply arrives by push, the screen does not show it. The reply list and its section stay hidden and the delete button stays visible, so the user cannot see the answer and can still delete a message that now has a reply. The detail screen should show the replies, keep the original question visible and stop offering delete once a reply exists. The push tests should check what the user actually sees.

In MessageDetailActivity, when the message has replies, the code fills the adapter and attaches it to mRecycler. It never touches visibility. The no-reply branch hides mLl (and probably the recycler) and shows mIvDelete. So a screen first built as unanswered and later refreshed with a reply keeps those hidden states. The adapter then holds the reply, but nothing shows on screen. The fix is for the reply branch to set every view it depends on: mLl and mRecycler become VISIBLE and mIvDelete becomes GONE. Each branch then fully sets the layout, whatever state the screen was in before.

The push test in PushJobsTest hides this bug today. It waits for the replies adapter to report one item, which passes even when the list is invisible. I want it to wait until replies.isShown() and a TextView with "drink more water" can be found in it. It should also assert that tv_content is still shown and reads "pulse question", so the question does not vanish when replies appear. The existing check that no shown dialog holds a tv_left stays. In DrawerScreensTest, the unanswered case should also assert that tv_content is shown with "message 9" before deleting. That covers the other branch.

While I'm in this test file, the screen-off test sets up Umeng's MessageProvider by hand. That setup is probably redundant now that the provider comes in through the merged manifest, though I still need to confirm the test passes without it. If so, the setup and its import go. I'm also rewording the setUp comment: the SDK's services are declared but do not run, so binding to them still fails.